Formatted timestamps are wrong around noon and midnight. A 12:xx time shows as "12:xx AM" when it is afternoon, and a 00:xx time shows as "00:xx AM" when it should read "12:xx AM". Both should follow normal 12-hour clock conventions so displayed dates read correctly.

The method parses the hour string and, only when it is strictly greater than 12, subtracts 12 and labels the result PM. Anything else, including 12 itself and 0, falls into the AM branch and prints the raw hour text. So noon comes out as "12:xx AM" and midnight as "00:xx AM" (or "0:xx AM" if the hour string carries no leading zero). The comparison is simply off by one, and midnight was never mapped.

I'm widening the PM test to 12 and up, keeping 12 as 12 instead of turning it into 0. In the AM branch, an hour that parses to 0 prints as "12". Other AM hours still print the original hour text, so "09" stays "09", and the minute text stays as given. A test should pin 00:xx to 12 AM, 11:xx to AM, 12:xx to 12 PM, 13:xx to 1 PM, and 23:xx to 11 PM.